The cake interaction code in the cake block mixin uses terse local names. `st` holds the flavoured cake state picked from the chocolate or icing bucket, and `i` holds the cake's current bite count. They make the logic harder to follow than it should be, especially beside the already-opaque method names. Please give these locals descriptive names so the flavouring and bite-counting paths read clearly. Behaviour must stay exactly as it is today.

The mixin handles two separate interactions. In the first, a chocolate bucket or icing bucket in the main hand picks a target state: the default state of `ModBlocks.CHOCOLATE_CAKE` or `ModBlocks.ICED_CAKE`. That state is held in a local called `st`. It is then tested against null to decide whether a swap happened, placed with `method_8501`, and used for block-break particles through `showParticlesToAll`. In the second, the eating path reads the bites property into `i`. If `i < 6` it writes back `i + 1` with flag 3; otherwise it removes the block. Because the surrounding method and field names are already hard to read, the locals should carry the meaning themselves.

I'm renaming `st` to `flavouredState` and `i` to `bites`. `bites` matches the comment that says bites run from 0 to 6. I'm doing a plain rename rather than restructuring anything, such as turning the two independent `if` checks into an else-if. The sequential ifs mean an icing bucket would win if both checks matched. That can't happen with one main-hand stack, but I don't want behaviour questions mixed into a naming cleanup.

These are method-local variables, so nothing outside this method refers to them and no other file needs to change. I just need every use renamed consistently: the null check, the `method_8501` call, the particle effect, the `< 6` comparison and the `+ 1` update. There is no new logic for a test to pin down. At most, existing behaviour checks should still pass: buckets convert the cake, bites go up until the seventh slice removes the block, and the hunger values stay the same.